The attachment panel handler misbehaves in three cases. When the file service upload returns no paths, the attachments are still registered, with the generated file id left as their "url". An attachment whose creator map has no "zh_CN" entry throws a NullPointerException. A missing description becomes the literal text "null". Failed uploads should not be registered, and missing creator names or descriptions should be handled cleanly.

In the upload block of `AttachPanelFileHandler`, `fileService.upload` returns paths that overwrite each attachment's "url" by position. When the list is empty, the code only logs "attachPanel upload fail" and falls through to registration. That leaves attachment maps pointing at a generated id instead of a stored file. The simplest fix is to return right after logging in the else branch, so nothing is registered for that panel key. I also update the comment that describes the old behaviour. I could filter per attachment instead, but the upload either returns a list or it doesn't, so an early return fits.

In the bean-building method, `((Map) attachAp.get("creator")).get("zh_CN").toString()` throws when the creator map exists but has no "zh_CN" key. I read the value into a local and call `setCreateName` only if it is non-null, so the name stays unset otherwise. `attachAp.get("description") + ""` turns a null into "null". `Objects.toString(..., "")` gives an empty string instead, which needs the `java.util.Objects` import. Tests should cover four things: an empty upload result leads to no registration, a creator map without "zh_CN" doesn't throw and leaves the name unset, a null description becomes "", and a present description is kept as is.